The gauge bars in the genset engine screen, and the same kind of bars in the overview, load and alternator screens, size themselves inside global-layout callbacks. Each callback first compares the newly computed height or width with the one already stored, and only then applies it. A comment beside each comparison explains the reason. The maintainer wants these bars to go back to the plain form: on every layout callback, the computed size is written to the bar and applied to the view, without a separate comparison. The code should read the same way in every screen that draws these bars.

In this fragment, four listeners follow the same pattern: battery voltage, coolant level, temperature and oil pressure. Each one reads the container size `s` and clamps the reading where the code already does so. When the reading is non-zero, it computes an int from `(1 - value / max) * s`. It writes that value into `linearParams.height` and calls `setLayoutParams` on the image only if the stored height differs. The comment gives the reason: re-applying would request another layout pass, and that pass would fire the listener again. I am going to drop the local variable and the comparison, so that each listener assigns the computed height and calls `setLayoutParams` directly. The explanatory comment goes too, because it would no longer describe the code. The zero check and the clamping before it stay as they are. The existing comments about scale, such as the 24/36 voltage example, also stay.

I am choosing to make the change by hand in every listener rather than adding a shared helper. The other fragments, `GensetOverViewFragment`, `LoadFragment` and `GensetAlternatorFragment`, carry the same block, and the alternator bars use `width` on `RelativeLayout.LayoutParams` instead of `height`. The goal is for all of these files to read the same way, so each one gets the same edit.

There is one point I cannot wave away. `setLayoutParams` requests a new layout, and these calls sit inside `OnGlobalLayoutListener` callbacks. The comment I am removing claims that repeated calls keep the listener firing. Whether they do here, and at what cost, still needs a look on a device with live data. When testing, I should watch the UI thread and the listener call count with readings held steady. I should also confirm that each bar matches its computed fraction of the container, for example half the height at half of max. A zero reading must still leave the previous bar in place.